The HF functions misbehave on a table backed by an SQL source. Naming a field as the default removes it from the table. Asking whether a table is open only reports whether it was released. Closing a data source tries to add a record instead of closing. Each should do what its name says.

In DatabaseTable, isClosed() only checks whether bufferedValues is null, so it says nothing about whether the table is among the session's open tables. HFDataAccess uses it through isDataSourceOpen. closeDataSources calls addRecord(null) on each table, which writes where it should close. The field lookup with p_bSetDefault calls removeColumn, which deletes the buffered value for a field it should only select. I'm making the table's open state mean membership in the session: isClosed compares HFSession.findTable(getName()) with this. A new close() runs closeRegistered(true, "") for the sources made from the table, removes the table from the session under its encoded lowercased name, and clears appendFilter, so a later open runs its SELECT again. That gives closeDataSources something honest to call.

removeColumn then has no caller once the lookup uses setCurrentField, so it goes. That setCurrentField behaves as hoped probably still needs a look. A test on an SQLite table should pin down several things. Setting a default field keeps all three rubriques. isDataSourceOpen flips from true to false across closeDataSources. The row count stays at 2 after closing, which proves nothing was written.